Results of requests sent through TaskDispatcher must reach their task on the app's main thread, where callers update the UI. Today the dispatcher hands calls a handler of an unclear type and runs them through an unclear wrapper, so it is hard to tell which thread callbacks arrive on. Submitting also takes a request type that does not match the web service tasks callers now pass in. Some callers also expect to call the dispatcher's `execute` method with a task and tag, so it needs to be available.

Right now `getInstance` creates the single dispatcher on the first call and sets its handler to `new d1_2(19)`. It is unclear what that object is or which thread it runs on. `submit` accepts an `ApiRequest`, builds an `ApiCall` with that handler, adds it to `pendingRequests` under the lock, and queues `new o_2(call, 5)` on a lazily created pool of three threads. The new `ApiCall` is a `Runnable` that takes a `WebServiceTask` and an `android.os.Handler`. It removes itself from `pendingRequests` under the same lock, then posts `onSuccess` or `onError` through the handler, skipping them when `canceled` is set. So the dispatcher has to supply a real `Handler` and pass the task type through unchanged.

I will build the handler from `Looper.getMainLooper()` rather than the current thread's looper. The instance can be created on a background thread, and in that case that looper could be missing or the wrong one. Tying the handler to the main looper guarantees callbacks land on the UI thread, which also keeps the `canceled` check and the callback on one thread. Because `ApiCall` is itself runnable, I can queue it directly and drop the wrapper. The imports for the old types go away. `execute` just forwards to `submit`, so both names share the same locking and tracking. `cancelByTag` stays untouched apart from depending on the new call type. Call sites that still pass an `ApiRequest` probably need a look.

A test should pin down that success and error callbacks run on the main looper. It should check that cancelling a tag before the post prevents any callback, and that a finished call is gone from `pendingRequests`. It should also confirm that `execute` and `submit` behave identically and that the pool is created only once.